The Australia warnings list is hard-wired. Whatever the warnings index endpoint returns, the service throws the body away and parses a fixed list of seven state assets. Any state the server adds, drops or renames never reaches the app. The list should reflect the server's actual response.

Today the index service runs the GET and sends STATUS_FAILED with no RESULT extra when the entity is null or the status is 401. Otherwise it reads the body with EntityUtils.toString and then overwrites that string with a literal JSON object listing seven /API/warnings/all_* assets before Gson parses it into WarningsResponse. The live response is only used to decide success or failure. Its content is discarded. The fix is to drop that reassignment so Gson parses what the server sent. I am keeping the existing failure checks, and an IOException while reading the body is still reported as failure. The comments about replacing the text need trimming to match.

Parsing the real body means a malformed or unexpected payload now reaches Gson, so how that case surfaces needs a look. A test should stub the index response and check that the states listed, in order, come from that stub.